On the 我的 tab, tapping 扫一扫 opens the scanner at once, even when the camera and storage permissions have not been granted. The permission prompt and the scanner appear together, and the scanner can be running before the user has answered. It may also open again once the answer arrives. What is wanted: the scanner opens straight away when both permissions are already held. Otherwise the user is asked first, and the scanner opens exactly once after both are granted. This matters because a scanner without camera access is useless, and a second scanner screen is confusing.

Right now `requestPermission` in MineFragment always calls `ActivityCompat.requestPermissions` on the host activity for CAMERA and READ_EXTERNAL_STORAGE. It then falls straight through to `ScanUtil.startScan` with request code 1000. Nothing checks whether the permissions are already held, and nothing waits for the answer. Because the request goes through the activity, the answer lands in the activity's callback rather than the fragment's `onRequestPermissionsResult`. That callback is where the scan is meant to start on a grant. Depending on how MainActivity forwards results, this probably gives either a scan with no permission or a second scan after the grant.

My fix checks both permissions with `ContextCompat.checkSelfPermission`. If either is missing, the fragment calls its own `requestPermissions` and returns, so the answer reaches the fragment and the scan starts from there. If both are held, it scans directly. I prefer this to keeping the activity-level request and patching MainActivity. The fragment owns the button, and routing the result through the fragment keeps one place that starts the scan. I still need to confirm that the fragment's result handler only scans when both entries in `grantResults` are granted.

On the test side, the existing `scan(code)` helper in MessagesTest clicks `rl_scan` and expects a started-for-result scanner intent right away. Under the new behaviour it has to grant both permissions on the application shadow first, or the click just asks.

I also want a test that opens once after a grant. The main screen makes its own ask at start, and only one ask is open at a time, so the test answers that one first with RESULT_CANCELED. Then it clicks `rl_scan` and asserts that no ScanStandInActivity has been started yet. Next it takes `getLastRequestedPermission` and grants those permissions. It delivers `onRequestPermissionsResult` to main with both granted, idles, and asserts exactly one scan start. To count starts, I drain the started-for-result queue and match the component class name, guarding against intents that have no component.

Separately, MineFragment gets receiver unregistering in `onDestroy`, which the main-screen tests check elsewhere.